The contacts fragment shows and hides its views by passing raw integers to setVisibility, such as 0 and 8. Anyone reading the permission-result handling or the post-load callback has to remember what those numbers mean before they can follow the logic. That is error-prone and hard to review. The visibility calls for the loading spinner, the permission prompt and the empty-state text should read as what they do, using the platform's named visibility states. The behaviour on screen must stay exactly the same.

In this class, visibility is always set with bare integer literals. When permission is granted, either right after the request or on the regular check path, the code shows progressLoadingData with 0 and hides viewPermission with 8. Then it calls loadContactsAsync. When permission is denied, it does the reverse. In the load-completion code, reached through this$0, the progress bar gets 8. Then textEmpty gets 8 if contacts came back, or 0 when the result is empty. That empty case is the one the comment notes sets no adapter. The values are correct: 0 is View.VISIBLE and 8 is View.GONE. But readers have to decode them, and a mistaken 4 (INVISIBLE) would look just as plausible as a correct value.

The fix is to replace each literal with the named constant of the same value: 0 becomes View.VISIBLE and 8 becomes View.GONE. These are compile-time constants with identical values, so the compiled behaviour is unchanged. I am not introducing a helper such as a show/hide method. That would add indirection across only a handful of call sites and would change the structure more than the readability problem needs. I am also leaving the duplicated findViewCached lookups and casts as they are, because restructuring them is a separate concern.

I should check that View is imported in this file. If it is not, I need to add the import. That is the only other edit this might require. No call site uses INVISIBLE, so only two constants appear. A test can pin the unchanged behaviour. After a grant, the loading view is VISIBLE and the permission view is GONE. After a denial, the reverse holds. After loading, the progress bar is GONE. The empty text is GONE when there are contacts and VISIBLE when the result is empty.